When the machine list in the illustrated "all" pager is replaced, the ViewPager2 keeps showing the pages built for the old list instead of rebuilding them. After a refresh, users see stale content. Each page should show the data from the new list.

Today setMachineList swaps the list, reallocates the fragments array at the new size and calls notifyDataSetChanged. FragmentStateAdapter decides whether to keep an existing fragment by its item id. The default getItemId is just the position, so after the reset every position keeps its old id. The pager then reuses the fragments it already has, and their saved state, and those were made for the previous list. Clearing our own array does not help, because the pager's internal fragment map survives.

I'll keep a generation counter that setMachineList bumps, and put it into the id: generation in the high 32 bits, position in the low bits. I must also override containsItem to match, or the adapter can't tell which ids are gone. An id counts only if its generation is current and its position is below getItemCount. A test should check that after a second setMachineList, the old ids are rejected and fresh fragments are created.